Breaking an active holo ladder extender can hang the game when the column has lost its emitter below or its receiver above, for example after an explosion. The unbounded search then never ends. Breaking the extender in such a broken column should finish quickly and leave the remaining blocks as they are.

Today ActiveHoloLadderExtenderBrokenProcedure runs two while loops. The first walks down from y until it hits ACTIVE_HOLO_LADDER_EMITER. The second walks up from y - down until it hits HOLO_LADDER_RECIVER_ACTIVE. Neither has a limit, and the comment assumes an active emitter always exists below. Once either block is gone, the loop counter grows forever and the server thread stalls. I'll stop the downward search while y - down is still above world.getMinBuildHeight(), and the upward one while y - down + i is still below getMaxBuildHeight(). If a loop ends with found still true, I return before anything is changed. A fixed depth cap would be arbitrary, and carrying on with a wrong offset would rewrite blocks that aren't part of the ladder, so the world height is the right bound.

The receiver-broken and emitter-redstone-off procedures have the same unbounded searches and need the same guard. A test should take out the receiver, and separately the emitter, then break an extender and the receiver under a timeout. It should check that the column is untouched apart from the broken blocks.